The team list in account settings, like several other screens, publishes its data through a holder type named `q0_2`, with an update call named `i`. Neither name says what it is, and the code is hard to read and maintain. The team list should expose its items as standard AndroidX lifecycle live data and publish updates through the usual public API. What observers see should not change, and the same treatment should apply everywhere else this holder is used.

Right now `SettingsTeamViewModelImpl` keeps `teamItems` as a `q0_2`. The abstract `SettingsTeamViewModel.getTeamItems()` promises that same type. When the rebuilt UI list is ready, the implementation calls `teamItems.i(uiItems)`. It is unclear what `q0_2` and `i` stand for. Every reader has to guess, and callers are tied to an odd type instead of the standard `MutableLiveData`.

I'll declare and construct `teamItems` as `MutableLiveData` and change the getter to return that type in both the abstract class and the implementation. I'll publish with `postValue`, not `setValue`. I can't be sure which thread reaches the end of the rebuild, and `postValue` works from any thread. It also probably matches what `i` did, given how the other view models use it from IO coroutines. The cost is that rapid successive posts may coalesce, so observers get only the last list, and the value isn't readable synchronously right after the call. For a list that is fully rebuilt each time, dropping intermediate values is acceptable. The fragment that observes `getTeamItems()` should still compile because `MutableLiveData` is a `LiveData`, but it needs a look.

The same holder appears in other view models, including the reel placeholder, AI credits, main, Facebook accounts and YouTube tags ones. Those need the same substitution so the holder type disappears from the codebase and overrides keep matching their base declarations.

A test should run with an instant task executor. It should feed the view model a workspace list and assert that the observer on `teamItems` receives the rebuilt UI items. It should also check that the getter returns the very instance the implementation posts to.